Handler registration across the spreadsheet and word-processing parsers is inconsistent. Some constructors call setGuard, some call addPart, some call addHandler, and others already use registerHandlerByName. That makes it hard to tell how a handler set is built and which lookup each one depends on. Every handler set should register its handlers the same way, so that element dispatch behaves uniformly and can be read in one place.

ShapeFactoryRegistry's constructor calls super() and then registers fourteen handlers through setGuard. The first is SharedStringParser, which takes the document and property bag. The rest are argument-free handlers such as FontNameHandler, BoldTagParser, ColorElement and PhoneticRunParser. Sibling classes show the same split: DefaultHandlerSet also uses setGuard, StylesPartContainer uses addPart, and WordStyleMapper uses addHandler, while StylePropertiesHandler and ParserContext already use registerHandlerByName. I want one registration path. I am choosing registerHandlerByName because it is already the established call in the style handlers, and it probably dispatches on each handler's qualified element name. Keeping setGuard as a thin alias would leave the ambiguity in place.

In this class I only swap the call. The handler set, their order and SharedStringParser's constructor arguments all stay as they are. I still need to check whether registerHandlerByName is inherited by GuardedParser, and whether two handlers that claim the same element name now overwrite each other rather than stacking. A test should parse a small shared-strings document and confirm that fonts, bold, size, color and phonetic runs still reach their handlers.